In the workbench's projects page, typing a keyword into the search box and pressing the keyboard's search action does nothing for the in-progress project list. The search text never reaches the project-list request. Searching should filter that list by the typed keyword, so users can find a project without scrolling through every entry.

The in-progress list's fragment (InProgressFragment) uses its searchEt field as the search input, but the et_search box is not in that fragment's own layout. It belongs to the projects page (StagingProjectFragment) that hosts the list as a child fragment. So the lookup against the fragment's rootView probably comes back empty, and the editor action never triggers a query carrying the typed word. I could move the search box into the fragment's layout, but the page already owns one shared box. The smaller fix is to resolve searchEt from the hosting activity with getActivity().findViewById, right where recyclerView and refreshLayout are bound, and to add a comment saying why. One thing to look at is when the fragment is attached. The host view has to exist by then, or the lookup returns null.

For the test, I log in and open the workbench on the projects page. I attach an InProgressFragment as a child, set "XM" in et_search and fire IME_ACTION_SEARCH. After settling, I assert that some request to myManageProjPage carries "quickWord":"XM".